ToggleCallback cannot be used for a toggle bound to a context state and a label. Any kind other than those already handled throws IllegalArgumentException on invoke. A callback for this case should be constructible and, when invoked, either run the label's action or dismiss the keyboard for a disabled toggle, always reporting the event as handled.

Today ToggleCallback's invoke dispatches on kind, and the fallback branch throws IllegalArgumentException("ToggleCallback kind $kind"). So nothing can build a working callback for the context-plus-label case. I'll add a public constructor taking a T_2 context, a t_2 label and the enabled flag. It maps onto the private primary constructor as kind 2, with the context as value and the label as owner. That matches how the existing public constructor feeds the same fields, so I don't need new properties.

The fallback branch then handles kind 2 instead of throwing. It casts value to T_2. If state.b() is false, it calls the label's b(). Otherwise, only when the toggle is disabled, it reads state.c and, if non-null, casts it to q0 and calls b(). It always returns true. I'm replacing the throw rather than adding an explicit 2 branch, so any other unknown kind now runs this branch too and fails on the cast unless its value is a T_2. That is a tradeoff worth noting.

Tests should cover three cases. When state.b() is false, the label runs. When the toggle is enabled and b() is true, nothing is called. When it is disabled with a null controller, nothing crashes. The result should be true in every case.